The splash screen can get stuck. If there is no connection at startup it shows the internet error but never retries when the user comes back online. A malformed init response also leaves it hanging. Each request's Volley queue keeps running afterwards.

When the connection check fails, the splash code shows the internet_error toast and does nothing else. The branch reads oddly: the toast fires when DetectConnection.checkInternetConnection returns true, so what that method's result means is unclear. I am not changing the check. Instead I will reset isAvailableNetwork to false in that branch so onResume tries again. I still need to confirm that onResume reads that flag. In the response handler, a JSONException only prints a stack trace, so nothing drives the app forward. Calling readInitDataFromLocal there lets it continue with the locally stored init data, the same as a failed request would.

Every request creates a new queue with Volley.newRequestQueue, and those dispatcher threads stay alive. I will stop each queue in its onRequestFinished listener. The same fix goes into the other places that build a one-off queue. Tests should cover an offline launch followed by a resume, and a non-JSON response body.